Several tests look up server records with the same hand-built query: GET on a path with a URL-encoded where clause, then pulling out "results". That boilerplate is copied across test files. A single shared test helper should do the lookup so each test states only the path and the filter.

Right now CompaniesTest's saved() calls server("GET", ...) with "/classes/$className?where=" plus URLEncoder.encode of an Email filter, then does getJSONArray("results").getJSONObject(0). PickupRulesTest, PickupsTest, NewItemRequestTest, SplashActivityTest and MenuTest repeat the same steps for Government, Country, RequestStatus, NewItemRequest, sessions and users. I'll add serverFind(path, where) beside server in the shared test file. It encodes the where clause in UTF-8 and returns the "results" array. Returning the array rather than the first element matters because MenuTest checks length() == 0 after deleting a user.

In CompaniesTest, saved() becomes serverFind on the class path, then getJSONObject(0). The server import and java.net.URLEncoder go away, since saved() was the only place in that file that used them. The other callers switch too. PickupRulesTest's governmentId and countryId merge into a single idOf(className, name). The tests' behaviour stays the same, and the existing assertions still cover this.